ShowModel's setters call notifyChange with raw integer literals such as 972, 101, 1229, 1180, 1036 and 317, not with the generated data binding ids. Those numbers are fixed at one moment in the build. Whenever the set of bindable properties changes, they can quietly point at the wrong property, and bound views stop updating. Every setter should notify using its property's real generated binding id. The same should hold across the other Observable models.

Right now each setter in ShowModel (setShowId, setBranchId, setType, setTitle, setStart, setEnd) stores its value and then calls notifyChange with a hard-coded number. The comments even describe the numbers: 1229 for "type" and 1180 for "title", shared with ScoreTypeModel and any model with a bindable getTitle. Data binding assigns these ids by property name across the whole module. Adding or renaming any @Bindable getter anywhere can shift them, and then a literal notifies some unrelated property. Nothing fails at compile time. The UI simply stops refreshing.

The fix is to use the generated constants from com.quataro.jwb.BR: BR.showId, BR.branchId, BR.type, BR.title, BR.start and BR.end. The ids then track the generator, and a missing property name becomes a compile error rather than a silent mismatch. Keeping the literals and adding a comment about where they come from would not solve the drift. I'll also reword the comments in setType and setTitle so they refer to BR.type and BR.title instead of quoting numbers, while keeping the point that these ids are shared by name across classes. ShowModel's getDistribution has no binding call, so it stays as is.

The same literals appear in InviteCodeModel, ScoreTypeModel, ReferralStudentV3Model and probably other Observable models, so they all move to BR constants together. A test should set each property on a model with a registered OnPropertyChangedCallback. It should assert that the propertyId received equals the matching BR field and that the getter already returns the new value when the callback fires.